The shared LiveData flag in AdPositionManager is named adLoaded, but it is actually set to true when a user closes a native ad. Because of the name, the slide screen's page-dropping logic reads as if it reacts to ad loading. The flag should be renamed to say what it means, with behavior unchanged.

Right now AdPositionManager.adLoaded is set to true from the close handler in AdView, but only for type 2, and also from TopLayoutView.close(). MaterialSlideActivity observes it and, on true, drops the ad page from dataList and refreshes the adapter. It then resets the value to null so the event is handled once. Nothing in those paths has to do with loading, so the name misleads anyone reading the observer. I am going with nativeAdClosed. It is a pure rename and keeps the MutableLiveData<Boolean> type and the null-reset pattern. I am not turning it into a separate event type, because the scope is only clarity.

Every writer and reader has to move together: the static field, both close handlers, the activity observer and its reset, the TopLayoutView comment, and the WallpaperTest and AdFlowTest assertions. Any other references elsewhere in the project still need a search. While I'm in AdPositionManager, the transition lists are misnamed too. They hold TransitionAttrIds, so scan/rightLeft/topPositionIds become …TransitionIds. positionIdGroups has to keep referencing them and stay declared below them. The tests should still show that a click on close sets the flag to true and hides the view, and that a true value drops the closed ad page and keeps the next page current.